The attack result screen's constructor and stored state use names that no longer describe what callers pass in. The two string arrays are described as upgrade ids and upgrade levels, but they actually carry unit ids and equipment ids. This makes the skill damage calculation read as if it used levels when it uses the equipment list. The names should match the data so the code is not misread.

Right now the scene's constructor takes upgradeIds and upgradeLevels. It keeps only the second one, as the field upgradeLevels, and later passes that field with GameContext.profile.upgradeData to DeviceSpeed.computeSkillDamageById when it works out the result. As far as I can tell, the first array is not stored in any field. The trouble is naming only: the caller probably builds those arrays from the attacking units and their equipment. Anyone reading computeSkillDamageById(heroId, upgradeData, upgradeLevels) would think it takes levels. I still need to check that signature to confirm it expects equipment ids.

I'll rename the parameters to unitIds and equipmentIds and rename the field to match, so the skill damage call clearly gets the equipment array. I'm not changing types, order or arity. Java arguments are positional, so the constructor calls should not need to change, but I'll look at each one to make sure the arrays are passed in the order the new names claim. Nothing should change in behaviour: the array in the fourth position is still the one stored and handed to the damage calculation. A test should check that the skill damage produced for a known hero and equipment array is the same as before. I'm leaving the unused unit id array as it is.